In `Dorderio.initHttpClients()`, the local variable holding the `PicassoRequestHandler` is called `interceptorBlock`. That suggests an OkHttp interceptor, but it is actually a Picasso request handler, which misleads readers. It should be renamed to say what it is, with no change in behaviour.

In `initHttpClients`, a `PicassoRequestHandler` is created and stored in a local called `interceptorBlock`, and it is later passed to `Picasso.Builder.addRequestHandler`. Next to the code that rebuilds OkHttp clients, the word "interceptor" makes a reader think the object goes into an OkHttp interceptor chain. It does not. It is only registered with Picasso. I'll rename the local to something that describes its role, `dataUriRequestHandler`. The name is based on what I understand the handler is for (data URIs), so I still need to check `PicassoRequestHandler` to confirm it actually handles data URIs before I settle on it.

The variable is local to this function, so only its declaration and its single use in `addRequestHandler` change. Nothing outside the function can refer to it. The client rebuilding and the `OkHttp3Downloader` setup stay exactly as they are. Since behaviour does not change, no new test is needed. The existing image-loading behaviour should still pass, and a successful compile shows the rename is complete.